The note sync still calls the user-check helper by an unclear, inconsistent name while the shared sync base class is being tidied into readable Kotlin. Note sync should call that check the same way book sync does, so the module builds and reads consistently. The three checks must keep stopping a page when the user changes or the sync is cancelled.

In `pageRequest`, the note sync calls `sVerifyUser(coroutineScope)` three times. The first call is at the start of the page. The second comes after tags and notes are gathered and just before `syncNotes`. The third comes after a zero result code and before the save realm is opened. The base class's check compares `UserCenterManager.user?.shimoID` with `userId` and throws the user-changed error if they differ. It then confirms the coroutine is still active. Right now it does that through an unclear `r0_2.j` call, which the cleanup replaces with `coroutineScope.ensureActive()`. The helper is probably exposed as `verifyUser` now, so the `s`-prefixed calls here have to follow that name. `BookSyncOperation` gets the same update.

I'm renaming the calls rather than keeping an alias. One helper with two names would leave the subclasses inconsistent. The number and placement of the checks stay the same, so a failed code still throws before anything is marked or saved.

The base class also now builds `BaseSyncBody` and `SyncData` with different parameter names (`version`/`limit`, `body`/`uuidToLastUpdateTime`/`total`). Book sync's protocol version also becomes a property instead of `getProtocolVersion()`. Whether note sync overrides that version in the same way, and reads the renamed `SyncData` fields, still needs a look.

Tests should cover three cases. A user switch before the request should throw the user-changed error and not call the service. A switch after the response should throw before any save. Cancelling the scope should stop the page as well.